Several activities and fragments import the app's R class under unclear aliases such as Resources2 and AppResourceIds3, so resource lookups read oddly and inconsistently across files. Resource references should use the plain R name everywhere, with no change in which layouts, ids or strings are used.

In CustomAudioConfigActivity the app's R class is imported as Resources2. The layout passed to setContentView and the container id for the fragment transaction both go through that alias. Sibling classes do the same: CustomAudioChannelActivity and the two audio fragments use Resources2, and MainPlaybackActivity uses AppResourceIds3. Why these aliases exist is unclear. They add nothing, because R is never shadowed in these files, and they make each file read differently. I will import com.hikvision.hikconnect.R directly and write R.layout.activity_common_fragment and R.id.content_layout. The same goes for every layout, id and string reference in the related files.

The change is purely a rename, so behaviour should not move. The same resource fields are read, the extras are passed under the same keys, and the fragment setup is unchanged. The one thing I need to confirm is that no file also imports android.R or some other R, which would clash with an unaliased import. Compilation is the real check here. Beyond that, opening each screen and seeing its layout, title and toast strings is enough.